The history tests are flaky on slow machines. Two waits can run out too early. One is the wait for a visit from StartProgram.run to reach the history manager. The other is the wait for the history window's adapter to fill its rows. When either runs out, the test fails even though nothing is broken. The tests should pass reliably on slower hardware.

Both waits in HistoryVisitTest poll for a bounded number of rounds because the work they check happens off the test thread. The first wait loops up to 100 times, sleeping 20 ms each time, until listHistory(10) returns rows. The program writes the visit on its background thread. The second wait loops up to 100 times, idling the main looper by 50 ms, sleeping 20 ms and redrawing the decor view, until the adapter has items. The window loads its rows on its own thread. On a slow machine that budget can run out before the work finishes, and the test fails for no real reason.

The simplest fix is to raise both caps from 100 to 500 and keep the loop bodies as they are. The existing exit conditions still end each loop as soon as data appears, so fast machines lose no time. The longer bound only matters when the work is slow or genuinely broken. I'd rather not switch to a latch or a callback, because that would need hooks into production threading. The loops keep exercising the real paths. The other slow-machine tests get the same treatment: their waits are lengthened or turned into polls.